When the user opens a group's wall, the app's toolbar does not show that group's name. It keeps whatever title the previous screen set. The toolbar should show the current group's name whenever this screen is visible, including after returning to it, so users know which group they are viewing.

Today MoodsGroupWallFragment subscribes to the group's uploads through the presenter using groupId, but nothing updates the host activity's toolbar. The title stays stale from whichever screen last set it. The fragment already holds groupName, and the activity HalfPriceAndroidClientActivity exposes a static getInstance() with setToolbarTitle, so I can push the name from here.

I'll override onResume, call super first, then set the title. I'm choosing onResume over a one-time setup hook because the title has to be restored every time the user comes back from another fragment or activity that changed it. I need to import the activity class. One edge case: if groupName isn't populated yet when onResume runs, the title would be null or empty, so I should probably check where groupName is assigned. A test should open the wall, navigate away to a screen that sets a different title, come back, and check that the toolbar shows the group name again.